When the service detail screen is already open and a deep link arrives for another service, the screen ignores the link's id and spec selection. It reads them only from intent extras. It should reload with the service and specs named in the link's query, as it does on a fresh open.

Today onNewIntent reads serverId only with intent.getStringExtra("serverId"). The comment in the change says onCreate takes the id and specs from a deep link's query. A link delivered to this single instance has no such extra, so serverIdS comes out null. The comments warn that a null id then gets assigned to serverId, and httpReques returns without loading, so the loading state stays on screen. mStandIds is also never refreshed on a new intent, so a reload would keep the old spec selection. I'll follow onCreate's pattern: when intent.getData() is non-null, take serverId from getQueryParameter and standIds from getQueryParameters("standIds"). Otherwise fall back to the "serverId" and "Extra" extras. ShopDetailActivity's onNewIntent needs the same id handling for shopId.

One ordering detail matters. mStandIds must be set after the same-id check and next to serverId. Otherwise reopening the same service would overwrite the specs while the page keeps its current state. The null-id case is still open, because a link without serverId still nulls it out. A test should deliver a deep link for a different service to the running screen and check that the requested id and standIds are loaded. It should also deliver the same id and check that the page and scroll position stay.